The screen setup code has many casts that do nothing, such as a float cast on a value that is already being divided by a float, or casts on both sides of one division. They clutter the sizing and layout arithmetic, trigger "unnecessary cast" warnings, and make it harder to see which conversions really matter. I want these redundant casts cleaned out of the screen-size, cursor, overscan, aspect-ratio and exit-dialog calculations. Every computed value must stay exactly the same, so nothing on screen moves or changes size.

In `SharedVariables` the resize branches compute `height` or `width` as `(int)(Gdx.graphics.getHeight() * ((float) screensize / (float) Gdx.graphics.getWidth()))`, with the same pattern for width. The cursor start uses `(float) width / 4.0f * 3.15f`. The overscan margin uses `(float) width * 0.035f`. `isNarrow` divides `(float) width / (float) height`, and the exit dialog gets `(int)((float) height * 0.6f)`. In Java a binary operation with one float operand already promotes the other operand to float. So the second cast in each division, and any cast next to a `4.0f`, `3.0f`, `0.035f` or `0.6f` literal, adds nothing.

The one trap is integer division. In `(float) screensize / getWidth()` and `(float) width / height` the first cast has to stay, because it is the only thing making the division float. If both were dropped, `isNarrow` would compute 4:3 and 16:9 as integer ratios of 1, and every landscape screen narrower than 2:1 would count as narrow under the `1.44f` threshold. The resize math would collapse the same way. The outer `(int)` casts also stay, since the results go into int fields or parameters and that truncation is intended. So my rule is to drop only the casts on operands that already meet a float operand.

A test should pin the documented numbers. A width of 2133 should still place the cursor at x=1679 and give an overscan margin of 74. `isNarrow` should still return true for 4:3 (1.33) and false for 16:9 (1.78), and portrait should stay narrow. Other classes, such as `Menu` and `RuleSpot`, probably have similar redundant casts, and each of those needs its own check that removing a cast does not change a truncation or division.